In the AIDL service's getWeatherHourBean, the local list of hourly weather records is named weatherNewDays. It looks like daily data, and that misleads anyone reading the hourly widget path. The code should read as what it does, with no change in behaviour.

getWeatherHourBean looks up the city id from SharedPreferencesUtils.getNeedShowCityId. It then loads every hourly record for that city through MyDBUtils.findAllWeatherHourByCityId into a List<WeatherNewHour>, and passes the list to WidgetFactory.CreatWidgetHour. The variable, though, is called weatherNewDays, probably carried over from the day-oriented method in the same binder. I'm renaming it to weatherNewHours so the name matches both its type and the factory call.

This is purely local. The variable never leaves the method, the AIDL interface signature stays as it is, and the calls and their arguments do not change, so remote clients see nothing. The nearby sibling methods could use the same check, and I'm giving variable names the same clean-up in the service class. A behavioural test adds nothing here beyond confirming it still compiles and the hourly widget still fills.